The courses and blogs screens do not compile, because their empty-state cards pass the Bengali explanatory text under a parameter name that `T20EmptyStateCard` does not accept. The build needs fixing so that users who have no courses or blogs see the title, the explanation and the icon again.

`CoursesScreen` and `BlogsScreen` each call `T20EmptyStateCard` with `title`, `body` and `icon` when their list is empty. The card's signature probably names that text parameter `message` rather than `body`. So the named argument `body` does not resolve, and compilation fails at both call sites. I'll check the composable's declaration to confirm the exact name before editing.

The other code in the project is not being touched, so I'll rename the argument to `message` at these two calls rather than add a `body` alias to the card. An alias would leave two names for the same thing. The Bengali strings, titles and icons stay exactly as they are. I'll also search for any other callers that still pass `body`. No unit test is really needed, since a clean compile covers it. A UI check that each empty state shows its message text would confirm the text is wired through.